The award adapter, like several other list adapters, refers to its placeholder icon and row layout by raw integer IDs such as 2130837738 and 2130968755. The code is hard to read, and it will point at the wrong resource, or crash, as soon as the generated resource table shifts. Each reference should name its resource so it stays correct across builds.

AwardAdapter hard-codes 2130837738 in four places. It is the loading, empty-URI and failure image in the DisplayImageOptions built in the constructor. It is also the icon that onBindViewHolder sets on every row through ivAwardIcon.setImageResource. onCreateViewHolder inflates 2130968755. These integers only mean something for one particular generated R class. Adding or removing any drawable or layout can renumber them, and then the code silently loads the wrong image, or inflate throws on a layout ID that no longer resolves. Reading the code also gives no clue which assets are meant.

The fix is to use the symbolic names: R.drawable.ic_award_default for the icon and R.layout.item_star_award for the row. I could add named constants in the adapter, but that keeps the fragile numbers, just in a different spot. The R references are what aapt regenerates, so they stay correct across builds. The same pattern runs through the other adapters, which need their own names (img_default_still, img_default_poster, ic_role_default, and the item_* layouts). Where R is not imported yet, as in ResultsAdapter, the import has to be added, and I should check whether this file needs it too. Behaviour should stay the same, provided the names map to the assets the numbers pointed at today. A simple check is to inflate an award row and confirm the view holder finds its views, and that the default icon renders.